The page-change handling in WeatherMainViewPager is hard to read and maintain. The anonymous listener implements an unclearly named type, ViewPager.i_2. Scroll states are compared against bare 0, 1 and 2, and only a comment explains what they mean. Parameters are named i, f, i2 and z. onPageScrolled also holds a dead branch that assigns an unused local. I want this code to read clearly against the standard ViewPager page-change API, with no change in behaviour: pull-to-refresh is allowed only when idle, the drag and settle tracking stays as it is, and selected-page notifications stay as they are.

Today the listener in initPageListener does the following. On a state change it sets userDragging when settling toward a page other than lastSelectedPage and clears it otherwise. When a drag starts, it clears userDragging and records lastPage from getCurrentItem(). It then calls setCanPullRefresh with true only in the idle state. onPageScrolled forwards its arguments to the weakly referenced scrolled listener. onPageSelected notifies every PageSelectedListener and then stores the position in lastSelectedPage. The logic is fine, but it is hidden behind numeric states and single-letter names. The interface it implements is the unclear ViewPager.i_2 rather than ViewPager.OnPageChangeListener, which is the type a reader of this subclass of RtlViewPager would expect.

I'll switch the anonymous class to ViewPager.OnPageChangeListener. I'll replace 2, 1 and 0 with SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which is the mapping the existing comment already spells out. Since the constants now say what the numbers meant, I'll trim that part of the comment and keep the explanation of the settling rule. I'll rename the parameters to the names ViewPager documents: state, position, positionOffset and positionOffsetPixels. The boolean z becomes canPull, both in the listener and in setCanPullRefresh. The block in onPageScrolled that compares position with lastPage and assigns it to an unused local has no effect, so I'll drop it rather than rename it. I am deliberately not restructuring the settling if/else into a single assignment, and not touching the RefreshableView grandparent check. The goal here is readability with identical behaviour, and folding in logic changes would make that harder to verify. The neighbouring cleanups in other classes, such as dropping redundant casts, follow the same spirit, but nothing else has to change for this file.

The main edge case is making sure the constant substitution is exact. Each branch must keep the same comparison: settling first, then dragging, then an independent idle check that decides canPull. I also need to keep the order in onPageSelected, where listeners run before lastSelectedPage is updated, because the next settle compares against it. The null checks around scrolledListenerRef and scrollListeners stay untouched.

A test should drive the listener through the three scroll states and assert the following. setCanPull on a RefreshableView grandparent receives true only on idle. A drag records the current item in lastPage. A settle toward the last selected page leaves userDragging false, while a settle toward a different page sets it. onPageSelected notifies registered listeners with the position and then updates lastSelectedPage. onPageScrolled should forward all three arguments unchanged.